Muting breaks when a server is stopped and a new one is started in the same process. After the first server shuts down, the mute manager can no longer schedule expiry, so mutes applied or loaded on the second server never lift on time. Muting and timed unmuting should behave the same on every server start in the process, not only the first.

MutedPlayersManager holds a single final ScheduledExecutorService created when the manager is built. close() calls shutdownNow() on it and notes that expiry times stay in the file to be rescheduled on the next load. But if another server starts in the same process, that reschedule goes to an executor that is already shut down. The manager itself lives on, so the scheduler has to be made usable again. I make the field non-final and put a fresh single-thread scheduler in place right after shutdownNow(), and I update the comment to say why. Creating the executor lazily on load would also work, but replacing it in close() keeps every existing use of scheduler unchanged. Pending tasks are still discarded. The file remains the source of truth.

The tests should go through a restart. In MuteTest, the console mute test restarts after the joins and before muting, so a mute applied after a restart must still reach the player and be saved. The expiry test restarts before anything else, so mutes loaded from the file after a restart must still expire and be enforced in chat. Whatever test harness handles the "restart" command probably also needs a look.